The main dashboard misbehaves around its connection to the server. When a server request fails, nothing is shown and nothing retries, so the screen just sits there. Timers keep running after the screen goes away or after a disconnect, and reconnecting stacks up duplicate status checks. With more than one GPU, the first GPU's readings are filed under a different name than with a single GPU, so its fields are not filled. The user should see "访问服务器失败" and have the app keep retrying. Nothing should keep ticking once the dashboard is gone.

Today, three of the view model's Retrofit callbacks for ServerInfo have empty onFailure bodies. A network error simply ends the flow: no message reaches mStatusMessage and nothing is tried again. The timer for the periodic bind task, which runs every 120000 ms, lives in a local variable. Nothing can cancel it, so the disconnect path stops mStatusCheckTimer but leaves the bind task running. initStatusCheck replaces mStatusCheckTimer with a new Timer without cancelling the old one, so each call leaves another check thread alive. There is also no onCleared, so none of this stops when the view model is discarded.

For failures, I'll post "访问服务器失败" to mStatusMessage and schedule getClientInfo again through mHandler after 3000 ms. That matches the wording the sign-in screen already uses for the same situation. A handler post is easier to tear down than another Timer, and getClientInfo is probably the natural entry point for restarting the flow. The catch is that this becomes an open-ended loop while the server is down. So onCleared has to call mHandler.removeCallbacksAndMessages(null). That handler is passed in, probably from the fragment, and clearing it also drops anything else queued on it. The owner is being torn down at that point anyway, but I still need to check.

For the timers, I'll keep the bind timer in a nullable field, mBindTimer, and cancel it on disconnect. initStatusCheck will cancel the current mStatusCheckTimer before replacing it. Cancelling a fresh, never-scheduled Timer on the first call is harmless. onCleared will call disconnect and then cancel mStatusCheckTimer again. The disconnect path wraps the socket close in a try. If close throws, the cancel after it is skipped, so the extra cancel in onCleared still matters. The fragment is getting matching treatment: it recreates its animator and refresh timers rather than reusing cancelled ones, and cancels them in onDestroyView.

The GPU key fix is small but visible. The suffix currently depends on gpuList.size > 1, so with two GPUs the keys are GpuModel1 and GpuModel2, but with one GPU the key is GpuModel. I'll base it on k > 0 instead. The first GPU then always maps to GpuModel, GpuTemp and so on, and later GPUs get 2, 3, and so on. The views are probably bound to the unsuffixed names for the first card. I still need to confirm that the layout tags agree.

Tests should pin down four things. First, with two GPUs the dataMap holds GpuModel and GpuModel2, and no GpuModel1. Second, a failed server call sets the status message to "访问服务器失败" and leads to another getClientInfo attempt after the delay. Third, once the view model is cleared, no further retries or timer ticks happen. Fourth, calling initStatusCheck twice leaves only one active check.